The long-press menu on a chat message isn't wired correctly to this callback. Its save-to-cloud-disk and selection entries aren't hooked to what the menu invokes, and "copy" may put the wrong field on the clipboard. All menu actions should behave like the other message action handler.

This callback implements MessageActionListener, but its cloud-disk and selection methods are named onSaveToWoPan and onMultiSelect. The listener contract the long-press dialog calls declares onCloudDisk and onPlayOrder instead. With @Override on them, the class won't compile against that contract, and the dialog would never reach them. I rename both to the contract's names. The cloud-disk action keeps starting InsertWoPanTask2 on a new thread. The selection action calls detail.selectFrom(position) rather than startMultiSelect, matching MessageActionHandler. I don't add bridging methods under the old names, because the dialog only goes through the interface.

Copy currently reads message.getContent(). OpenLinkClickListener now reads getName() for the message text, so I use getName() here too to keep copy and link-opening on the same field. The naming of that accessor is unclear. I still need to confirm the remaining overrides (onCollect, onForward, onRecall, onDelete) match the contract, and that nothing else still calls the old method names. A test should check that copy puts the message's text on the clipboard and shows the toast. It should also check that the selection entry starts selection at the long-pressed position.